A page's view model has no way to show a user-facing message such as a toast. It knows only the lifecycle owner it is attached to, not the page itself, so it has no context to show the message through. View models in activities, fragments and dialog pages should be able to show a message by string resource, and it should appear through the page that hosts them. Tests should cover this, and activities the tests start should be torn down afterwards.

Right now `bindPage` sets the lifecycle owner and the variables on the binding, then calls `viewModel.attachPage(owner)`. For fragments and dialog pages that owner is `viewLifecycleOwner`, which is not a context and cannot show a toast. The view model therefore cannot reach its host page. I want `bindPage` to take the page as an extra argument and pass it on to `attachPage`. `BaseActivity` passes itself as both owner and page. `BaseFragment` and `BaseDialogPage` pass `viewLifecycleOwner` and `this`. `PageViewModel` then needs a way to show a toast through the attached page. That class is not in front of me here, so its `attachPage` signature and how it holds the page still need a look.

I am not trying to get a context out of the lifecycle owner, because for a fragment that owner is only the view's lifecycle. An explicit page argument works the same way for activities, fragments and dialog fragments. The parameter is typed `Any`, so the view model has to resolve a context from whichever kind of page it gets. It probably should not hold that page past the view's lifecycle, but that also needs a look in `PageViewModel`.

In `PageTest`, the existing binding test should also call `viewModel.toast(R.string.zs)` and check that `ShadowToast.getTextOfLatestToast()` equals the activity's string for that resource. Because tests now show UI through real activities, I will keep every `ActivityController` each test builds and pause, stop and destroy them in an `@After` method. I will do the same in `PageListTest` and `BindingAdapterTest`, so activities do not outlive their test.